A request parsed by SrvRequestModel from XML cannot be written back out reliably. The parsing constructor leaves the datakey list and the request type null and never reads the type attribute, so toXML on a parsed request loses its type and runs into null lists. When a parameter holds markup, its content keeps the param wrapper unless the attributes appear in exactly one expected form. The size checks here and in the other request/response builders are meant to enforce 30 KB but compare a kilobyte figure against 30720, so they allow far more. A parsed request should round-trip, and oversized messages should be rejected.

The string-parsing constructor of SrvRequestModel sets fields only from what it finds. requestType stays null because the type attribute is never read, and datakeyList stays null until addDatakeyKey creates it. paramList is null whenever there is no payload element, because the failing lookup is swallowed. So toXML on a parsed request works from state that the building constructor never produces. My fix is to have the parsing constructor call this() first, so it starts with SYNC and empty lists like the building form. It then reads the type attribute in its own try block, upper-cases it and maps it through RequestTypeEnum.valueOf. A missing or unknown type is swallowed and SYNC stays. A parsed request without a payload then writes an empty payload rather than failing. The null guard in addDatakeyKey can stay, but its comment about the parsing constructor no longer holds.

For parameters whose text is blank (nested markup), the current code removes the wrapper by matching the literal string param key="…" type="…" against asXML(). That breaks if the attributes come in another order, if there are extra attributes, or if type is missing. It is simpler to cut everything up to the first '>' of the serialized element and drop the closing tag. That probably holds as long as attribute values never serialize with a raw '>', which is worth a quick check.

calcMessageSize returns kilobytes, so comparing against 30720 or 30 * 1024 allows about 30 MB. The threshold becomes 30 in this class, EtlRequestModel, SrvResponseModel, RegisterXMLUtil, InvokeServiceXMLUtil and InvokeEtlXMLUtil. Tests should check that a parsed async request with host and service and no payload writes back with type async, the same prod and name, and an empty payload element. They should also check that a 30 × 1024 character payload is rejected by the model and by both invoke utilities, while one trimmed by 2048 characters still passes.